On the district picker, switching to another city leaves the previous city's districts on screen and tappable while the new city's districts load. A user can pick a district that belongs to the wrong city. Until the new city's districts arrive, the district list should be empty.

Tapping a city in mCityList probably starts a request for that city's districts. The district adapter seems to be refilled only when the response arrives, so the old rows stay in mDistrictList until then. A tap during that window selects a district from the city the user just left. I also need to check whether the plate list keeps rows from the old district in the same way, since it is probably loaded from the district in the same manner.

I could disable clicks on the district list while a load is pending. But that still shows rows that no longer match the chosen city. Clearing the district data as soon as a city is tapped, before the request goes out, is simpler and matches what the user sees. I should also look at what happens when a slower response for an earlier city arrives after a later tap, because it could overwrite the newer list. The test selects city 1, then clicks city 0 directly and asserts the district adapter count is 0 before settling. It then settles, selects city 1 again, and picks a district and a plate. That confirms the normal flow still finishes the page.